PlayerAdapter still builds and holds a VoExtendedPlayer and registers for its playback callbacks. Meanwhile the chunk-event plumbing is moving into PlayerCallbacks, and AdapterForwarder is changing to match. The adapter should run on the plain VoPlayer instead, keeping session restore, initialization and playback behaviour unchanged, so that the player layer has one player type and one callback contract.

Right now PlayerAdapter implements VoExtendedPlayer.PlaybackListener. Its player field is a VoExtendedPlayer, which it creates lazily with getContext() and eventListener. restoreSessionState copies that field into a local and calls detachSession() on it. As far as I can tell, the extended subclass mainly carried the chunk-event sink that AdapterForwarder implemented. The chunk callbacks onChunkLoaded and onChunkStarted are now declared on PlayerCallbacks, and AdapterForwarder implements PlayerCallbacks.Listener. So the adapter can drop the subclass and use VoPlayer directly.

I'll swap the field type, the constructor call, the local in restoreSessionState and the implemented listener interface to VoPlayer. I could keep the extended type and only drop its chunk sink, but that would leave two player classes with overlapping duties. I still need to confirm that VoPlayer has a PlaybackListener with the same methods, takes the same (Context, listener) constructor, and offers detachSession(). I also need to check whether anything else still references VoExtendedPlayer. A test should pin down that restoreSessionState still gets back the detached session, or null when no player exists, and that the player is still created only when the field is null.